On the home videos screen, when the chosen language or category filter option has no key, the list reloads as if the default ("0" for language, "all" for category) were selected. The filter button does not match: it does not show the filter's own title and its active state is wrong. The button should always reflect the selection actually applied.

Today, in both the language and category filter callbacks, I already store the selection with a fallback: selectedLanguageId becomes selectedOption.key or "0", and selectedCategoryType becomes selectedOption.key or "all". The label and the active-state call, however, test the raw selectedOption.key against "0" or "all". A null key fails those tests. So the button text comes from nameForLanguage("0") or nameForCategory("all") instead of filter.title, and setFilterButtonActiveState receives false. The reload still uses the stored default, so the button and the data disagree.

The simplest fix is to read the stored model value in both checks. That value has already been normalised, and it is the same value reloadData uses, so the button can no longer drift from the data. I could instead add "|| key == null" to each condition, but that repeats the fallback rule in a second place. The name lookups still pass selectedOption.key with the same fallback. That is fine, because they only run when the stored value is not the default. A test should pick an option with a null key and check that the button shows filter.title and that the active-state flag matches the case where the explicit default key is chosen, for both filters.